Several activities still cast the result of findViewById to View, for example when assigning layoutStatusBarBottomLine. That cast does nothing and shows up as a redundant-cast lint warning. The goal is to drop these no-op casts so the view-binding code reads cleanly and lint output shrinks, with no change in behavior.

In ProductLineSelectActivity, layoutStatusBarBottomLine is assigned from findViewById(R.id.layout_status_bar_bottom_line) wrapped in a (View) cast. findViewById is probably the generic form that infers its return type from the assignment target. For a View field that makes the cast redundant, because the compiler already yields a View. The same pattern shows up in the sibling activities: PowerSearchActivity, PowerModuleActivity, PowerAddBoxActivity, PowerMapActivity's layoutStatusBarBack, PowerCustomersActivity's searchBar, and others. I'm fixing them together so the redundant-cast warning clears across the module rather than file by file.

I'm leaving the other casts in place, such as (TextView), (Button) and (ConstraintLayout). They are redundant in the same way under generic inference, but removing them is a broader sweep. Narrowing to the (View) ones keeps this change small. I'll also drop the similar no-op (float) cast on the watermark position in ProductPoleAddActivity, after checking that the expression still ends up as float division through the remaining (float) backgroundHeight.

The runtime lookups are unchanged, so no new test is needed. A compile plus a lint run showing the warnings gone is enough.